The condition-history utility no longer builds against the current data and constants layers. The query helper and the station-master lookup now hand back untyped results, the beacon flow data exposes its prefecture under a different name, history DAOs build their query parameters through a method instead of a property, and the purchase-condition label tables go by new names. Until the utility is brought in line, search-condition history cannot be loaded, saved, completed with station names or turned into readable labels. Behaviour for users should stay exactly as it is now.

This object reads rental and purchase condition history, fills in missing station names, backfills station codes, and builds display labels from the stored kodawari values. Right now it assumes typed return values. It iterates `DaoUtil.queryList(param)` as a list of `ChintaiJokenHistoryDto` or `BaibaiJokenHistoryDto`. It reads `.ekiNm` straight off `findByEkiCodes(codes)[0]`. It walks the `findByEkiCodes(stations)` result as a list of `EnsenEkiMasterDto`. It also uses `beaconFlowData.prefectureCd`, `stationDao.queryParam` and the old upper-case constants such as `STATION_CONVENIENCE_011`, `OWNERSHIP_030` and `STORIES_020`. None of that matches the APIs it now has to call, so the object does not compile.

The cause is that the layers underneath have moved. The query and lookup helpers probably return raw or element-untyped collections now, and the prefecture property, the query-param accessor and the constant names have all been renamed. Neighbouring code is being moved the same way: the rent options object switches to names like `priceLowerBoundOptions`, and the condition repository swaps `selectAll` for `findAll`. This file has to follow the same vocabulary. For the history loads I cast the query result to `ArrayList` of the right DTO under `@Suppress("UNCHECKED_CAST")`, and I do the same for the two station-master lookups. For the single station-name read I cast just the first element to `EnsenEkiMasterDto`. The update paths build their parameter with `createQueryParam()`, the same call the load paths already use.

I could instead map each element with a safe cast and drop anything that doesn't match, or add typed wrappers to the DAO. Filtering would quietly swallow rows if the DAO ever returned something unexpected, and that is worse than failing loudly. Wrappers would reach beyond this file. An explicit cast keeps the loops and the `forEach` over station results exactly as they are. The catch is that casting to `ArrayList` only works if `queryList` and `findByEkiCodes` really produce an `ArrayList` at runtime. A sibling repository used to warn that such a cast throws `ClassCastException` for any other list type. I still need to check what those helpers actually construct.

The constant renames are the riskiest part, because a wrong pick still compiles and just produces a wrong label. Each old table needs its new counterpart: the four station-convenience variants chosen by `isHouse`/`isBuild`/`isPlan`, the land-status table, the two ownership tables split on `isLand`, the two building-story tables split on `isBuild`, and the housing, building and include-land tables. I have to confirm that each new name holds the same code-to-label pairs as the old one. Names like `oldHouseOptions` or `unitCountOptions2` don't obviously describe the same thing. The surrounding conditions (`!isMansion`, `isBuild || isPlan`) stay as they are.

There are a few edge cases to keep in mind. `getStationName` still indexes `[0]` and will throw on an empty lookup, the same as it does today. The comment in the purchase station backfill notes that a code can map to several rows and only the first pair per `ekiCd` is kept; the casts don't change that. The backfill still writes through `DaoUtil.update2` with `id=?`, so the `createQueryParam()` call has to give a fresh parameter that nothing else mutates.

Tests should load both history tables and confirm that blank station names are filled from the commute-area code. They should confirm the station-code backfill updates only the row with the matching id. They should also check, for each property type, that the label built from a fixed kodawari string matches the text the old constants produced.